In PoliticsMoreNews, the field holding the common accent color has an unclear name, Hardcolo. This makes the code hard to read and maintain. The field should get a name that says what the color is for, with no change in behavior.

Right now PoliticsMoreNews declares a private int named Hardcolo. In onCreate-style setup, right after the "配色" comment, it is loaded from R.color.common_color. The name tells a reader nothing, and it breaks the usual lowerCamelCase convention for fields. Judging from the comment and how such a color is usually used in this activity, it probably colors the active column or tab title. So I'm renaming it to selectedTitleColor. I'm leaving the value and where it is loaded untouched. That keeps this a pure rename with no runtime effect. I'm doing the same kind of cleanup elsewhere, for example turning an unclear local in StartPageActivity into screenSize.

Since the field is private, every use sits inside this class. Each reference to Hardcolo here has to be updated, and the compiler will catch any I miss. No other file can depend on it. No test asserts anything new. The check is that the project builds and that the titles still show the common color exactly as before.